The error-mapping code in BaseApiManager imports Gson's JsonParseException, Retrofit's HttpException and Gson's MalformedJsonException under cryptic aliases (p_2, r_2, e). Those aliases make the exception branches hard to read. The other request helpers use the same aliases. The real class names should appear everywhere, and error-code behaviour must not change.

Right now the `when (exception)` in BaseApiManager uses `is p_2`, `is e` and `is r_2`. A reader has to look back at the import aliases to see that these are JsonParseException, MalformedJsonException and HttpException. The parse group maps to "1002". The HttpException branch takes its code from `exception.code()`. In the sibling request functions the alias `e` is worse, because it has the same name as the caught exception variable. `when (e) { is e -> ... }` reads as nonsense, even though the compiler resolves the type and the value separately. I'll drop the aliases and use plain imports, probably the whole fix. Renaming only the catch variable would still leave p_2 and r_2 opaque.

Branch order and codes stay exactly as they are. Only the names change, so the subclass-before-parent ordering is untouched. Every file that uses these aliases has to switch together. That includes the errorResponse helpers and stringRequest, whose comment mentions r_2 by name. A test should check that each of the three types still produces "1002", or the HTTP status for HttpException.